The code has redundant casts: a `(float)` applied to numeric literals and casts to types the expression already has. They make the code noisier and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with idiomatic literals and no unnecessary casts.

In `createBiome`, the ambient particle density is written as `(float) 0.005`. That casts a double literal to float at compile time. Writing `0.005f` gives the same float value and reads more directly. The other spots are alike. The damage amount `(float) 1` can be plain `1`, since an int widens to float anyway. The `(SoundEvent)` cast on the registry lookup in `NArmorItem` is probably redundant, because that lookup is probably already typed to `SoundEvent`; I should confirm this by compiling. The `(EntityType<T>)` cast in `TestModEntities` is also probably unneeded, since the builder is generic in `T`, so its explanatory comment about the unchecked cast goes too.

Nothing semantic should change. The float value of `0.005` is identical either way. The null comment on the sound lookup stays true, because dropping a cast doesn't change nullability. No test is really needed beyond a clean compile with the unchecked and redundant-cast warnings gone.